A popup's media element with several entries currently shows no content. Its binding for the multiple-items layout binds nothing: it accepts no variables and fills nothing when bindings run, so whatever the popup hands it is dropped. A media element with a single entry already gets bound. The multi-entry element should be bound the same way, with its entry cards laid out in a row, so that users see every chart or image in a popup's media element.

Today MediaPopupElementMultipleItemsBinding extends ViewDataBinding directly. It maps a single view with an empty VIEW_IDS table. setVariable always returns false, hasPendingBindings is always false, and invalidateAll and executeBindings do nothing. Any item the popup adapter sets on it is refused, so the row of cards never gets its data. The same pattern appears in the sibling media bindings, which are each moving onto a shared base that knows the title, caption, media view and legend.

I don't want to copy binding logic into this class. The layout is the same media popup element as the one-entry case; only the arrangement of cards differs. So I'll make the class extend MediaPopupElementItemBinding and have its constructor simply call super(bindingComponent, root). Views, variables and rebinding then come from that class. I'll drop the local VIEW_IDS, the protected three-argument constructor, all the no-op overrides and the SparseIntArray import. The inflate method keeps its cast, which still holds because inflateInternal builds this class for the layout.

A few things need a look. MediaPopupElementItemBinding has to expose a constructor taking (DataBindingComponent, View). The ids it maps should exist in media_popup_element_multiple_items, or be tolerated when absent. Nothing should still reference the removed VIEW_IDS field or the three-argument constructor. A test should inflate the multiple-items layout and check that the result is a MediaPopupElementItemBinding. It should also check that setting the element's variable now returns true and fills the cards, instead of being ignored.